Several screens, including the "are you sure" confirmation view model, no longer build against the current shared helpers. The LiveData `post` helper has moved to the utils package. The action-bar title event, the show-map event and the decimal formatter now have different signatures. These call sites need updating so the screens build and behave as before: back navigation, map hidden, and reward points formatted the same.

Right now `AreYouSureViewModel` imports `post` from the viewmodels package. In `onStart` it calls `EVENT_SET_ACTION_BAR_TITLE` with a `navigationMode` named argument and `EVENT_SHOW_MAP` with `shouldShow = false`. It builds the reward text with `FormatUtility.getDecimalFormat()`. Those forms no longer match the shared code. `post` is now imported from utils, the title event's parameter is named `mode`, and the formatter is read as the `decimalFormat` property. The same mismatches appear in the delete-account, tracking and rate-booking view models, so I'm fixing them all in one pass.

For `EVENT_SHOW_MAP`, the callers used several different parameter names (`shouldShow`, `hideInfoPanel`, `full`/`centerOnMyLocation`). That suggests the named arguments never lined up with one definition. I'm switching to positional arguments rather than guessing a name. This only keeps behaviour if the first positional parameter really is the flag each caller meant, so I still need to check the event's declaration for what `false` controls.

The reward branch must not change. `decimalFormat` should format `reward.data` exactly as the getter did. Only exactly 1.0 should take `R.string.reward_any_pt`; 0.0, 0.5 and 2.0 should take the plural string. A test should cover those four values and check that `onStart` still requests back navigation and hides the map.